The "choose upload type" dialog on the my-album screen no longer matches the shared dialog helper, which has changed in another file. The helper's named argument for extra button ids is now different, and the dialog's findViewById lookup now returns a nullable view. The screen needs updating so it compiles again, and the cancel button should still be styled and labelled "取消".

Right now MyAlbumActivity builds the upload-type dialog with the dialog_normal layout. It passes R.id.btnCancel through a named argument called btnIds, and the callback starts an image upload when popId is R.id.btnPopSubmit. Afterwards it looks up btnCancel on the returned dialog and sets a background, a text color and the text directly. The helper this screen calls has been reworked elsewhere, so the parameter is now called ids, and the lookup on the returned dialog probably gives back TextView?. The old call site won't compile against that.

I'll rename the argument to ids and keep the same list. On the view I'll use safe calls so that styling and text are simply skipped if the id is missing from the layout. A `!!` would throw in that case, so safe calls are the better choice. Other callers of the helper probably need the same rename, and I still have to check them. A test should confirm that the cancel button shows "取消" with verify_button_bg, and that tapping submit still triggers toUploadImage.